The live draw poller still depends on a separate live-draw loader, while draw and schedule loading is being moved onto one shared state-loading path. The poller should fetch through that shared path and keep its current polling, result handling and error handling.

Today the poller, inside its loop, resets `attempt` to 0 and then builds `LiveDrawResultLoader(parent, null, 1)` on `Dispatchers.IO`. It calls `load()` and casts the result to `Pair2`, taking the `Draw?` and the `LiveDrawResult?` from it. The schedule branch does the same with mode 2 and hands the result to `applyResult` as a `LiveDrawResult?`. The loading logic is probably being folded into a shared state loader elsewhere, so this class stops being the right entry point.

I am keeping each call site's shape: the same `parent`, the same `null`, the same integer mode. I invoke the shared loader's body directly inside the existing `withContext` block instead of adding a new wrapper. That leaves the casts, `applyResult` and the surrounding try/catch as they are. The risk is the contract. Mode 1 must still return a `Pair2`, and mode 2 must return a `LiveDrawResult` or null. If not, the casts throw, and the catch blocks hide it. I still need to confirm the shared loader keeps both return shapes. Tests should pin the result type for each mode and check that a loader failure still reaches the existing exception handling.